SearchCategoryAdapter carries doc comments on getItemCount and onBindViewHolder that only repeat what the code already says. They are noise, and comments like these go stale when the code changes. The adapter should read cleanly without them, and its behavior must stay exactly as it is.

There are two doc comments in SearchCategoryAdapter. The one on getItemCount says the count is data.size and that reassigning data needs a notify call. The one on onBindViewHolder says executePendingBindings runs after bindData so values show at once. The method bodies themselves are unaffected. getItemCount logs and returns data.size. onBindViewHolder sets holder.binding.data and calls holder.bindData with data[position]. The comments add little beyond the code. The claim about executePendingBindings lives inside bindData or the rest of the method, so it could drift from what actually runs. Rewriting them would keep that maintenance cost, so I am deleting them instead.

This is comment-only, so no logic, logging or binding order changes. There is nothing to test beyond confirming the file still compiles and the search category list renders as before. Any similar comments elsewhere in the project are a separate matter and would need their own look.